The Rainbow public key class still builds its X.509 encoding and runs its equality checks through our own in-house ASN.1, OID and Rainbow helper copies. The rest of the key code, including the Rainbow private key and the Zaldanix key classes, is moving to the Bouncy Castle ASN.1 types and post-quantum Rainbow utilities. The public key needs to come along so the key classes share one set of types. That lets the local duplicates be retired. The encoded bytes and the equality behaviour should stay the same as they are today.

Right now the public key's `equals` checks the version first. It then compares `matrixA` with `RainbowUtil.equalsMatrix`, copies the other key's `matrixB` row by row and `vectorC` with `ByteArrays.copy`, and compares those with `equalsMatrix` and `equalsVector`. `getEncoded` fills a `RainbowPublicKeyData` with format version 0, the key version, and the matrices and vector converted through `convertMatrix` and `convertVector`. It wraps the DER bytes of that structure in a bit string with zero unused bits and pairs it with an algorithm identifier of `RainbowOids.RAINBOW` and a null parameter. It writes the pair as a `DerSequence` whose `contentsLength` is set to -1. All of that rests on local `asn1`, `keyutil`, `keyspec` and `x509` classes.

The need is consistency. The private key is being moved onto `org.bouncycastle.asn1` types, `PQCObjectIdentifiers.rainbow` and the Bouncy Castle `RainbowUtil`. If the public key stays on the local types, the two halves of the key pair depend on parallel class hierarchies. The `RainbowPublicKeyData` structure cannot carry both kinds of `ASN1Integer`. So the public key has to switch to the same imports.

I am choosing a plain substitution over restructuring. The Bouncy Castle `RainbowUtil` overloads a single `equals` for matrices and vectors, and a single `convertArray` for both shapes, so the calls map one to one. `Asn1Integer` becomes `ASN1Integer`, `Asn1Null` becomes `DERNull`, `BitString` becomes `DERBitString`, `EncodableVector` becomes `ASN1EncodableVector`, and `Asn1OutputStream` becomes `ASN1OutputStream`. The structure's `toAsn1Primitive` call becomes `toASN1Primitive`. I could also replace the local `DerSequence` with Bouncy Castle's sequence. The `contentsLength = -1` trick is specific to the local class, though, and the Zaldanix parameters keep `asn1.DerSequence` as well. So I am leaving that one in place and only feeding it an `ASN1EncodableVector`. I still need to confirm its constructor accepts that type. `RainbowPublicKeyData` also stays in `keyspec`, but its fields must now be typed to match `ASN1Integer` and whatever `convertArray` returns. It also has to expose `toASN1Primitive`, which probably means it extends the Bouncy Castle `ASN1Object`. That class needs a look alongside this one.

On edge cases, overload resolution has to pick the right `equals`. `matrixA` and `matrixB` are two-dimensional and `vectorC` is a `short[]`, so the array types decide it. I should make sure nothing resolves to `Object.equals` by accident. The defensive copies of the other key's `matrixB` and `vectorC` stay exactly as they are. In `getEncoded`, any exception during encoding still leaves the result null. Bouncy Castle types may throw different exception classes than the local ones, but the catch is on `Exception`, so that path behaves the same.

Beyond this file, the private key gets the matching treatment. There the Bouncy Castle `PrivateKeyInfo` and `Layer` replace the local ones, and `RainbowPrivateKeyData` probably needs the same field retyping. Any code that still references `RainbowOids`, `keyutil.RainbowUtil` or the local `x509.AlgorithmIdentifier` for Rainbow keys should be checked before those classes are removed.

A test should pin the encoded bytes. It should build a public key with known matrices, vector and version and check that `getEncoded` yields the same DER as before the switch. That covers the outer sequence, the algorithm identifier carrying the Rainbow OID with a null parameter, and the bit string with zero unused bits. Whether `PQCObjectIdentifiers.rainbow` carries the same OID value as `RainbowOids.RAINBOW` is probably true but worth asserting explicitly. The test should also cover `equals`: identical keys compare equal, and a difference in version, `matrixA`, `matrixB` or `vectorC` alone makes them unequal.